Tests that run MainActivity leak state into one another. Lifecycle's AndroidViewModelFactory keeps the first Application it was created with, so in later tests the view models can read preferences written by an earlier test. That makes results depend on test order. Each test should start from its own application and preferences. The copied rule and lookup helpers in the activity tests should also live in one place.

Right now TabsTest and ConverterTest each declare their own createAndroidComposeRule<MainActivity>() rule and the same private type and shows helpers. Robolectric gives every test a new Application. However, ViewModelProvider.AndroidViewModelFactory caches a static instance holding the Application it was first built with. A later test's view models therefore see the old application's preferences. ConverterTest already imports ReflectionHelpers and ViewModelProvider. Its other uses of them still need a check, because they may overlap with this fix.

The plan is a shared abstract base, MainActivityTest. It owns the rule, type and shows, and has an @After that nulls the factory's static "_instance" field through ReflectionHelpers. TabsTest and ConverterTest extend it and drop their own copies, along with the imports that become unused. TabsTest keeps its own top and left helpers. PersistenceTest uses createEmptyComposeRule and ActivityScenario rather than the activity rule, so it can't extend the base. For that reason I'm making the reset a top-level function it can call from its own @After. Reflection against a private field is brittle, so a lifecycle upgrade that renames "_instance" would break it. A test should change a persisted setting in one test and check that a test running afterwards sees the defaults.